The chat message adapters and item providers annotate parameters with `@NonNull2`, imported from two different packages, `annotation` and `annotations`. The wanted outcome is that every one of them uses the standard AndroidX `@NonNull`, so the annotations are consistent and tooling recognises them.

Today NewsDetailAdapter imports `annotation.NonNull2` and uses it on the `data` parameter of `getItemType`. Its sibling providers do the same, some importing from `annotation` and others from `annotations`. It is unclear what these annotations are, and probably nothing treats them as real nullability contracts. The methods they decorate override library callbacks such as `getItemType` and `convert` on BaseProviderMultiAdapter and its providers. I'll use `androidx.annotation.NonNull`, which is the usual Android way to state this contract. I'm not adding a shared alias, because that would keep a private type alive with no benefit.

In NewsDetailAdapter only the import and the one annotation change, and the method body stays as it is. The other providers need the same swap. In NewsLocationAdapter the old import simply goes away, so I still need to confirm where its `@NonNull` resolves from. The project also needs the androidx annotation dependency available, and any stray `NonNull2` references have to be searched out before the old packages can be removed. No behaviour changes, so a successful compile is the test.